Screens that use the pull-to-refresh layout end their refresh and load-more spinners by passing bare integers, 0 for success and 1 for failure, and rely on comments to explain them. This is easy to misread or mistype. The calls should name the result they report, with no change in what the user sees when a load succeeds or fails.

In this activity the request callbacks call refreshFinish and loadmoreFinish on refreshLayout, each guarded by a null check. They pass 0 when the data arrives and also when the body is null or the code is below 1, which leaves the list as it was. They pass 1 in the failure callback, after curpage is stepped back. The comments have to spell out that 0 means success and 2 means no data, because the numbers say nothing on their own. I plan to use named success and fail constants on PullToRefreshLayout and keep the int parameter. Switching to an enum would change the method signature that every caller depends on. The constants must hold exactly 0 and 1 so each screen's state and animation stay the same.

The same literals appear in StockListFragment, StockMemberListFragment, StockPoolDetailActivityNew and several Kotlin screens, so those need the same change. The Kotlin expressions that choose between 0 and 2 for load-more still use literals, so a "no more data" constant probably comes next. A test should check that the success and fail constants equal the codes the layout already handles.